The message class for RTC room invite requests, Rtcroom$RtcInviteReq, is full of redundant casts. Every static parse helper casts the library's result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator reaches the underlying message through a double cast of this and of instance. These casts add noise, hide the real calls and make the file hard to review next to its sibling message classes. I want this class, like the other RTC room messages, to read as plain typed code with no change in behaviour or public API.

Today every static factory in Rtcroom$RtcInviteReq follows the same shape. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast their result. So do both parseDelimitedFrom overloads. Each one casts the value from GeneratedMessageLite.parseFrom or parseDelimitedFrom back to Rtcroom$RtcInviteReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and setter for target ids, room type, room id, RTC channel, media type, ext and the attached conversation is written as a cast of this to Builder, then a cast of instance to Rtcroom$RtcInviteReq. The builder-taking setAttachedConver also casts builderForValue.build() to Rtcroom$ConverIndex.

These casts are probably all no-ops. The class extends GeneratedMessageLite<Rtcroom$RtcInviteReq, Builder>. Builder extends GeneratedMessageLite.Builder<Rtcroom$RtcInviteReq, Builder>. With those type parameters, the generic static parse methods should already return the message type, createBuilder should already return Builder, and the inherited instance field should already be typed as Rtcroom$RtcInviteReq. Casting this to Builder inside Builder is trivially redundant. I want to confirm that the protobuf-lite version in use really declares these signatures generically before relying on it. The compiler will tell me if any of them does not.

I could hide the noise with a small private helper inside Builder that returns the typed instance. That adds a name that none of the sibling classes use, though. Rtcroom$RtcRoomReq, Rtcroom$RtcMemberRoom and Rtcroom$RtcInviteEvent are getting the same treatment: call this.instance directly and return the generic results uncast. Following that keeps the family uniform. Field access through this.instance stays explicit, which also matches how those siblings now read.

Some details need care. Each mutator must still call copyOnWrite() before touching instance, because that is what keeps built messages immutable. I only drop the cast and leave the order of calls alone. The return values stay the same: setters return this, getTargetIdsList still wraps the result in Collections.unmodifiableList, and the declared return types of the public methods do not change, so callers are unaffected. The builder-taking setAttachedConver still calls build() and passes the result on. It only loses the cast, which depends on Rtcroom$ConverIndex.Builder.build() being typed to return Rtcroom$ConverIndex, so that needs a check. The @Override markers for Rtcroom$RtcInviteReqOrBuilder stay in place.

The parts of this class I am not touching, plus the message's private setters and its dynamicMethod, should still compile against the narrowed expressions. The other Rtcroom classes in the wider cleanup need the same pass so none is left half converted. A build of the whole module is the real check. Any unchecked-generic warning or type error would point to a signature I misjudged.

For tests, behaviour is what matters. A round-trip test should build an Rtcroom$RtcInviteReq with several target ids, a room type, room id, channel, media type, ext and an attached conversation. It should serialise the message, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert field equality. It should also check that newBuilder(prototype) copies every field. A second test should confirm that mutating a builder after build() leaves the built message unchanged, which pins down the copyOnWrite ordering.